Approval records for a task are assembled field by field in several places: when a task is created, when a pending record is missing, and when a non-finishing action is logged. These copies can drift apart. All approval records should carry the same process, instance and node details.

Right now logAction in the task action service builds a new BpmApprovePo by hand, copying process definition id, key and name, process instance id, BPMN instance id, task id, node id and task name from the BpmTaskPo. BpmRuntime repeats the same copy when it looks for a pending record and finds none. The task-creation path differs: it takes the process fields from the instance and uses getTaskDefinitionKey from the engine task instead of the node id. I want one public method on BpmRuntime that builds the record from a BpmTaskPo, and every caller should use it.

Switching the creation path to build from po means po must already hold the process definition and instance fields at that point. That probably holds, but it needs a check. Callers keep setting status, opinion, auditor and times on their own. A test should check that records from all three paths have the same identifying fields.